The crop screen has three problems. Every refresh, including after a rotate and the one in onResume, stacks another crop overlay on top of the earlier ones instead of replacing it, so stale overlays pile up. The cropped result shows an extra wedge running from the top-left corner to the first traced point, so the cut-out is not the shape the user drew. The fit-to-screen upscaling can leave the image one 10% step larger than the space it should fit in. The crop should use exactly the traced outline, and the image should stay within the available area.

Today refreshCropView resizes cropLayout to the current bitmap, builds a fresh CropView and adds it, but never takes the previous one out. onCreate calls it once with the unscaled bitmap, onResume calls it again, and each rotate calls it too, so the layout collects one overlay per call. The fix I want is the obvious one: remove the current cropView from cropLayout before making the new one. On the very first call cropView is probably still null, and removeView with a view that is not a child should just do nothing, but I want to confirm that. I am not hiding or reusing the old view, because it was built for a bitmap of a different size and the rotate path relies on a fresh view with width and height swapped. The doc comment and the note in onCreate must then say "replaces" rather than "adds".

The wedge comes from the path in the crop routine. It is a bare Path with only lineTo calls over CropView.points, so it begins at the implicit origin (0,0). The first segment runs from the corner to the first traced point, and the fill then includes that triangle. Starting the path with moveTo at the first point fixes it, and the loop can stay as it is, because a lineTo to the same point does nothing. One edge case: points.get(0) fails if the list is empty. I still need to check whether the crop action can run with no trace at all.

For the scaling, the loop tests mImageWidth < scaleWidth - 20 and mImageHeight < scaleHeight before it grows both sides by 10%. The last step can therefore push the size past those bounds. If I test the grown values, mImageWidth * 1.1 and mImageHeight * 1.1, against the same bounds, a step is taken only when its result stays inside. Since the cast truncates, the stored value is never larger than the product that passed the check. The comment should describe this new rule and keep the 300x400 example.

In the tests, the crop test should check that a pixel between the corner and the traced shape, such as (60,100), stays fully transparent, while the inside stays red and the far corner stays clear. The editor helper in the photo tests also needs to be reachable from the effect tests. A test that the layout holds a single CropView after rotate would be worth adding.